Several test helper classes each define their own copy of how to look up the app user's facett id, via the oldest active facett. These copies are identical and scattered across packages. Tests should instead get the user's id from one shared place, so the lookup can't drift between copies.

Today PeerChat has its own static me() that asks FlowController's data access for getOldestActiveFacettId(). Members, Friends, Club and Hub's fid() are identical copies. Tests such as ViewProfileTest, AnswerFriendRequestTest, RemoveContactTest and ChatSettingsMediaTest reach into whichever helper sits nearby, so "who am I" depends on which package a test lives in. AppHost is already the shared harness that every one of these helpers but Club uses, for start and await. So I'm putting the single accessor there rather than in one of the per-feature helpers. Tests in other packages would otherwise have to depend on, say, Friends.

In PeerChat, gid() and open() switch to AppHost.me(). Each copy of me() and Hub.fid() goes away, along with any FlowController imports that become unused. Every call site in the tests gets redirected too; the tests not listed here still need a search for leftover callers. Behaviour should stay the same, since the shared version should do the same oldest-active-facett lookup. The existing tests are what confirm that: a friending request carries AppHost.me() as its fid, and the chat opens on the right room.